The package-renaming code in DexModifier checks strings and exception messages with redundant, noisy calls: it explicitly passes the default case-sensitivity flag and wraps null-safe checks in needless lambdas. This makes the matching logic harder to read and review. Simplify these checks while keeping the exact same matching behaviour.

Several substring checks in DexModifier pass `false` as the second argument to `contains`. For Kotlin's `String.contains`, that argument is `ignoreCase`, and `false` is already its default. This affects the early scan of string references for `oldPackageName` in dotted and slash form, the `when` branches in the string-constant update, and the exception filter that rethrows on "App too large" or "Cannot create clone". The exception filter also wraps the call in `e.message?.let { it.contains(...) }`, which only adds nesting compared with a direct safe call. None of this changes results; it just obscures what is being matched.

I'll drop the explicit `false` and replace the `let` with `e.message?.contains(...) == true`. A null message still gives `null == true`, which is false, so such exceptions are still wrapped rather than rethrown, the same as today. Matching stays case-sensitive. I'm deliberately not switching to case-insensitive matching, because that would change which constants get rewritten. Tests should confirm that case-sensitive matching is kept, that both dotted and slash forms are still detected, and that exceptions with a null message are still wrapped.